The Toucher class calls its array of touchable objects "touchers" and exposes a matching setter. Everywhere else, the same objects are called renderables (for example, the simulation runtime's setter). Toucher should use the same name so it reads consistently. Behavior must not change.

Toucher holds a Renderable array in a field named touchers, set through setTouchers. onTouchEvent loops over it. For each element it checks whether the squared distance from (x, y) to the element's x and y is at most width squared. On a hit, it forwards the event to that element. The name "touchers" suggests a different kind of object, but they are just Renderables. In GLWallService the same array is passed to simulationRuntime.setRenderables and toucher.setTouchers side by side, which reads oddly. So I'm renaming the field to renderables and the setter to setRenderables, using this.renderables in the assignment because the parameter already has that name. I'll also update the comment that says the setter must be called before the first event.

The hit test stays exactly the same, and so does the null-array hazard if an event arrives before setup. The caller in GLWallService has to switch to setRenderables. Any other callers probably need a quick search too. No logic changes, so the existing hit-test expectations just need to keep passing: an event at distance equal to width still counts as a hit.